The tab model only describes a plain list of tabs built on the old library `Tab` type. It has no notion of separate normal and incognito sets, and callers have no way through it to open a URL next to its parent tab, create a home-page tab or close a tab and move the selection sensibly. Tabs are also lost when the app restarts.

I want the tab model to be usable as the app's single tab entry point, working on the app's own tab class. It should handle normal versus incognito, opening and closing, and saving and restoring normal tabs when the restore setting is on.

Today `TabModel` is a positional list of library `Tab` objects with one current index. It has `addObserver`/`removeObserver` for a `TabModelObserver` from the library package, plus `addTab`, `getTabAt`, `indexOf`, `moveTab`, `getCount`, `isIncognito` and `destroy`. Nothing in it creates or closes tabs on its own terms, picks between a normal and a private model, or persists anything. So the behaviour callers need is probably scattered or missing. The app now has its own `tab.BrowserTab`, which knows its model and can show the home page, so the interface should speak in that type instead of the library one.

I want the interface to extend `TabModelSelector` so that one reference serves both roles. The implementation I have in mind is a single class: the object from the public constructor owns a normal and an incognito model, and its list calls go to whichever is selected. The inner models forward selector calls back to it. A separate selector class is the other obvious route, but then every caller would juggle two objects for what is conceptually one tab state.

Extending the selector brings its own `addObserver`/`removeObserver`, which take a `TabModelSelectorObserver`. Keeping the list's observer methods under the same names would make two overloads that differ only by observer type. That invites confusion at call sites. So I rename the list ones to `addSelectionObserver`/`removeSelectionObserver`. The observer type itself probably lives alongside the model now, so the library imports go.

The new operations are `createNewTab`, `openTab`, `closeTab`, `getTabs`, `getSavedCount`, `clearSavedTabs`, `loadTabs`, `setRestoring` and `saveState`. Each carries a few edge cases I want to write into the doc comments:
- `createNewTab` appends a home-page tab, selects it and selects its model.
- `openTab` places the tab right after its parent only when the parent belongs to the target model. Every launch type except `FROM_LONGPRESS_BACKGROUND` selects the new tab.
- When `closeTab` removes the current tab, the selection goes to the parent if there is one, otherwise to a neighbour.
- Saving writes only normal tabs (URL and title) and the current index. Incognito state must never reach disk.
- Saving must stay blocked until the restore pass has run. Otherwise an early save during startup could overwrite the saved tabs with an empty list, which is what `setRestoring` guards.

Every implementer of `TabModel` and every caller of the old observer methods or of the `Tab` type needs updating. I still need to search the project for those.

The tests should fix these behaviours:
- An opened tab becomes current, loads its URL and appears in the compositor.
- A background long-press tab leaves the selection alone and sits right after its parent.
- Closing the current last tab selects its neighbour.
- Two foreground long-press tabs from the same parent each go directly after the parent.
- Closing a selected child returns the selection to its parent.

A test for back and forward across the home page also belongs alongside, since `createNewTab` is what starts a tab there.